The load-more footer drives its loading animation through single-letter calls, `a()` to start it and `e()` to stop it. Nobody reading the view can tell what those calls do without checking the animation view class, which makes the start/stop logic in the loading, idle, reset, error, no-more and detach paths hard to review. It also ties this view to names that don't match the animation library's public API. The view should start and stop its animation through the library's clearly named play and cancel methods, with behaviour unchanged.

Today the footer calls `loadingLottie.a()` when it shows the loading state and `loadingLottie.e()` everywhere the animation must stop. That covers `showIdle`, the reset path, both error paths (the plain one and the one that sets up a ClickableSpan), the no-more path, and `onDetachedFromWindow`. The names say nothing. The surrounding code makes the intent plain enough: `a()` is paired with making the view VISIBLE, and `e()` comes right before setting it GONE everywhere except `onDetachedFromWindow`. So `a()` is almost certainly play and `e()` is almost certainly cancel.

I'll switch to `playAnimation()` and `cancelAnimation()`, the standard Lottie names. I'm choosing cancel over pause for the stop path. When the view is hidden or detached it shouldn't keep an animator running or hold a half-finished frame to resume from. Cancel matches what the existing call does in every one of those places. Before relying on that, I still need to check that the animation view type used in this project actually exposes these names and that they behave the same as the old calls. If the field's declared type is a wrapper rather than the library view, the wrapper's methods need a look. Other files that call the same single-letter methods on this view type probably need the same rename, and I'll search for them.

Edge cases: the null guard in `onDetachedFromWindow` stays as it is, because the view can be built in code without inflation. Calling cancel on an animation that was never started should be harmless, but I'll confirm that. A test should check that entering the loading state leaves the Lottie view visible and animating. It should also check that each of idle, reset, both error states, no-more and detach leaves it not animating, with idle, reset, error and no-more also hiding it. And detaching a code-built instance must not crash.